The abstract accessor for the global cache is misspelled as getGlobaCache across the Markush enumeration service and resource classes. Other names nearby have similar typos. Readers are misled, and search is harder. The spellings should be corrected everywhere so that every override and caller still agrees.

AbstractMarkushEnumeratorService declares an abstract getGlobaCache(). The anonymous resource it builds overrides the same misspelled method on AbstractMarkushEnumerationResource and delegates back to the outer service's getGlobaCache(). Because this is an abstract method that subclasses override, renaming it in only one place would break compilation: the anonymous override would no longer match, or the delegation would call something that does not exist. So the rename has to reach every declaration, override and caller together. That includes the resource's abstract declaration, its use when creating the output stream provider, and the override in MarkushUtilServiceImpl.

I'm keeping the method as an abstract accessor and not keeping the old name as a deprecated alias. These are protected abstract members, so an alias would only spread the typo. I still need to look for any other subclasses of these classes elsewhere in the project, since an unchanged override would stop compiling. Along the way I'm fixing the local typos too: importresult, pluginWthRgMol, markushresult, and ORIGNAL_ID_PROP. Behaviour is unchanged, so compiling cleanly and the existing tests passing are the real check.